The connection class's member names are misleading. Call sites read `cipher` or `encoder` when building outgoing packets. They check `getSocket`/`getStream` and call `send`. The names disagree from file to file and don't say what the members do. We want one consistent, descriptive naming everywhere connections are used, so packet-sending code is easier to read.

In this method, the current connection comes from `Connections.current`. The code checks `connection.getSocket(...)` for null. It then builds a chat message buffer through `ComponentFactory.create`, passing `connection.cipher`. After writing the length, three strings and a flags byte, it calls `connection.send`. The same members are reached under other names elsewhere: `encoder` instead of `cipher`, and `getStream` instead of `getSocket`. The incoming-packet handler also uses names like `headerPending`, `currentType` and `idleTicks`. The renaming on the `Packet` class settles on `peekConnection`, `byteCounter` and `sendPacket`, among others. Every caller has to follow, including this one.

This is a pure rename, so behaviour must stay identical. The opcode, the length arithmetic, the flags byte and the odd integer and byte check arguments all stay as they are. The only edits here are the three identifiers. Other callers need the same update, which is why they change alongside. A compile of the whole project is the real check that nothing still uses an old name. A test should confirm that the chat message packet's bytes and its null-connection skip are unchanged.